Two file-handling spots in AppUtils leave things behind. Saving a base64 file leaks the output stream whenever writing throws. Playing an MP3 clip leaves its temporary file on disk after every play. These leaked handles and stray temp files pile up, so both should be cleaned up reliably.

In the base64 save path, the code decodes the bytes, opens a FileOutputStream, then writes, flushes and closes it in sequence. If write or flush throws, close never runs and the descriptor leaks. Wrapping the stream in Kotlin's use closes it on both the normal and the exceptional path, with no separate finally block. I keep the explicit flush before close; it is redundant but harmless. The rest stays as it is, including the context check that decides whether the viewer opens.

In the audio path, tempMp3 is opened through a FileInputStream inside use, and only the descriptor goes to mediaPlayer.setDataSource. Nothing removes the file afterward. I delete it right after that use block, before prepare. I still need to confirm that on Android the player keeps working once the file is unlinked, since it holds its own reference to the descriptor. A test should check that the temp MP3 is gone after playback starts and that the clip still plays.